The config client always talks to one fixed, hard-coded API host, so tests cannot point it at a local test server and nobody can target another environment. It should read the base URL from the JVM system property `zhijian.api`. When that property is unset, it should keep today's host.

Right now ConfigClient's constructor sets baseUrl to a fixed literal right after building the ApiHttpClient. Every request built from baseUrl therefore goes to that one host. Robolectric tests that stand up a local HTTP server have no way to send the client there. The smallest fix is to read the value with System.getProperty, using the current literal as the default. Production behaviour then stays the same unless someone sets the property. A test can set it before anything constructs a ConfigClient. Because the property is read once, in the constructor, it has to be set before construction; setting it afterwards has no effect. A test should check both cases: the override reaches the local server, and the default host is used when the property is absent.

I also want the signed JSON POST in a form that withContext can take. That means a suspend block on CoroutineScope that runs MultiTaskCoroutine's body for a given label and returns the answer. The completion argument goes unused, and the Int label is converted to a byte with toByte() before it is passed on. Which label each caller needs, and where that caller lives, still needs a look before I wire it in.